Our view binding classes, FragmentLayersBinding among them, look up their child views through `KI.d` from `io.appmetrica.analytics.impl`. That class belongs to an analytics SDK's internal implementation package, and its name is unclear. We need these bindings to use the standard AndroidX view-binding child lookup instead. Today, UI inflation depends on a third-party analytics internal that could change or vanish in any SDK update. The behaviour must stay exactly as it is: the same views are required, and the failure is reported at the same point when one is missing.

Right now `bind` in FragmentLayersBinding walks a `missingId` labelled block. For each of cars_switch, close_button, collapsed_height, places_switch, sheet_indicator and title, it sets `id`, fetches the view with `KI.d(id, rootView)`, casts it unless it is a plain View, and breaks out on null. Collapsed_height, sheet_indicator and title are checked but, as the comment says, not stored. The only analytics dependency here is `KI`, which comes from the analytics library's `impl` package. Nothing in the bindings should depend on it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface already comes from the same `androidx.viewbinding` package. The new method takes `(rootView, id)`, which is the reverse of `KI.d(id, rootView)`. So I have to swap the argument order at each call site, not just change the class name. A plain import alias can't cover that, and wrapping `KI` would keep the dependency alive. I'll swap the import and rewrite each lookup in place. The casts, the null checks, the order of checks and the `break missingId` flow all stay as they are. Because `id` is still assigned before each lookup, the code after the block still sees the id of the first missing view, so error reporting shouldn't change. I still need to confirm the exact semantics of `findChildViewById` against what `KI.d` does now, for example whether both search descendants or only direct children.

The same change goes into the other binding classes that use `KI.d`: ViewRadarOptionsBinding, FragmentMainMenuBinding, ViewRadarUnavailableBinding and others. After that, a project-wide search should show no `io.appmetrica.analytics.impl` imports left in UI code. A test should inflate each layout and bind successfully. It should also remove one required-but-unstored view, such as collapsed_height, and check that the bind fails naming that view.